Every client instance currently contends on one process-wide lock just to read or swap its own current socket. Sending, resetting or receiving on one client can stall the others. Each client should guard its socket on its own, keeping the existing stale-socket protections.

Today `sendMessage`, `resetWebSocket` and the listener's `onMessage` all lock on `WebSocketClient.class` around `sWebSocket`. `sendMessage` snapshots it, `resetWebSocket` nulls it only if the closing socket is still current, and `onMessage` drops text from a socket that is no longer current. The mutual exclusion is right, but its scope is the whole class. Despite the `s` prefix, `sWebSocket` is probably per-instance state. I need to confirm that. If it really is static, a per-instance lock would stop protecting it across instances, and this change would be wrong.

The fix is to lock on the owning instance. The listener is a non-static inner class, so it must use `WebSocketClient.this` and not its own `this`. Otherwise it would take a different monitor. Every other access to `sWebSocket`, probably including wherever the socket is opened and assigned, needs a look to confirm it uses the same instance lock. Tests should pin down three things. Two clients do not block each other. A late close from an old socket leaves a newer one in place. Messages from a replaced socket are still ignored.